Two event paths in RunnableTask still treat the player's analyticsCollector as an EventCollector. They build event times from periodQueue.readingPeriod through generateLastMediaPeriodEventTime. Since the collector type changed, these call sites no longer match it, and the events with codes 1020 and 1013 need to keep going out with the current reading period's event time.

In both branches, RunnableTask takes channelHolder.player.analyticsCollector and stores it as an EventCollector. It builds a Token from the last media period event time of periodQueue.readingPeriod and calls sendEvent with code 1020 (a TokenEventAction carrying lockObject2 and 5) or 1013 (an IntCallback(2)). The player's analyticsCollector is probably now an EventDispatcher2. Its reading-period information probably sits on stateTracker.readingPeriodId, and it exposes generateEventTime, so the old field and method references no longer fit.

I will keep each branch's structure and its sendEvent call, and change only the local variable type and how the token is derived. The period id still gets cast to ResourceKey2, as before. I should check that generateEventTime gives a result equivalent to the old method when readingPeriodId is null, meaning no reading period yet. Nothing else in this file needs to change, but other users of analyticsCollector probably do. A test should confirm that both event codes still fire with a token tied to the reading period.